The custom views and fragments resolve colour resources through a project-local compat.ColorCompat helper instead of the standard AndroidX call. That duplicates library behaviour in a class we must maintain. Colour lookups should go through the standard AndroidX support library.

In CircleProgressView the constructor builds two paints from progressColor: the ring or pie paint, and the text paint when isShowText is set. Both take their colour from ColorCompat.getColor(context, progressColor). The same helper is used across many other classes, including DashLine, the agreement and link spans, the carrier and user-agreement fragments, ImmersiveToolbar, ThemeDetailActivity, MineFragment and AlbumTimeTextView. androidx.core.content.ContextCompat.getColor has the same (Context, int) shape, so each call can switch over directly with the arguments unchanged. I am not wrapping or keeping ColorCompat, because that would leave two paths for the same lookup.

I still need to confirm that ColorCompat only looks up the colour and has no side effects. Some call sites read ColorResources.lock just before the lookup, probably to force initialisation, and I am leaving those reads in place. Once every import is migrated, I need to check whether compat.ColorCompat has any remaining users. A test should check that the drawn and text colours still match the resource values.